The video player activity and the video list adapter use meaningless names such as e2–e5 for caught exceptions, i/i2/i3 for surface callback arguments, and paramInt or paramViewGroup in adapter overrides. The file-size label is also written through a view called resolutionView. This makes the code hard to read and review. Rename these so each name says what the value is, with no change in behaviour.

In the player activity, the setup code catches IllegalArgumentException, SecurityException and IllegalStateException as e2, e3 and e4. The prepare() call catches IOException or IllegalStateException as e5, then prints the trace and calls onPlaybackFailed. surfaceChanged takes i, i2, i3, which are really the format, width and height given by SurfaceHolder.Callback. Each catch variable is scoped to its own block, so all of them can simply be e. The numbered suffixes suggest they have to be distinct, but they don't. The multi-catch keeps its single variable. surfaceChanged has an empty body, so renaming its parameters to format, width and height changes only readability.

The adapter gets the same treatment: position, holder, parent and viewType in place of paramInt and the others, and thumbParams in place of localParamInfo. The bigger rename there is resolutionView to sizeView, since the view shows a Kb/Mb/Gb size string. That field is declared on VideoViewHolder and probably referenced in the holder's lookup code, so every use has to move together or the build breaks. No new test is needed. The existing behaviour still holds: positions that are positive multiples of five are ad rows, and the size text is unchanged.